CatalogAnalyticsHandler no longer matches the store's current plugin contract. It still exposes the old suspending handle(value, event) entry point, which receives no event dispatcher. It also depends on a helper with an unclear name from an unrelated measurement package to run its tracking coroutines, and on a util list helper. The handler should plug into the present contract and use only standard Kotlin and kotlinx facilities. The analytics it reports must stay the same: the same events, auths, parameters and suppression rules. This keeps catalog analytics building and firing alongside the other handlers being moved over, such as the search handler.

Today the handler overrides a suspend handle(value, event). It casts the value to SuperGroupState and the event to ScreenEvent. It picks the root from state.groupType and falls back to openParams.root. The list of auths is built with ListUtils.asList in the order primary, tertiary, secondary. For the price-click, recommendation-price-click and recommendations-popup events, it hands SearchResultCoroutine, SearchResultWithTitleCoroutine and SearchSubmitCoroutine to m4_2.t0. That name is unclear. From how it is used, it probably runs the block to completion before the branch moves on. The banner branch spreads ListUtils.listFrom(...) into track and sends to the primary and secondary auths only.

The plugin interface now calls a non-suspending invoke(value, event, dispatcher: PluginEventDispatcher), so I have to override that instead. Because invoke is not suspend, I can't simply await the tracking coroutines. I could launch them in some scope, but that would change ordering: tracking would no longer be finished when invoke returns. Using runBlocking keeps the current synchronous behaviour and matches what I'm doing in SearchAnalyticsHandler. The coroutine objects need to be passed as a suspend CoroutineScope.() -> Any?. If one of those classes doesn't actually implement that function type, the cast fails at runtime with a ClassCastException, so I need to check their supertypes. The dispatcher argument isn't needed here yet. runBlocking also blocks the calling thread, so it's worth confirming which thread the store calls plugins on.

The ListUtils calls become listOf. That keeps element order, so the auths stay primary, tertiary, secondary, and the banner pairs keep their order when spread with toTypedArray. The unused imports go. The other handlers and view models are being moved the same way, so the interface they all implement needs a look to make sure every implementer now compiles against invoke.

A test should build a handler from SuperGroupOpenParams and call invoke with a SuperGroupState and each ScreenEvent variant. It should check that the tracking calls have already happened when invoke returns. It should check that the recommendation-price path sends nothing when suppressEvents is set. It should check that banner events reach only the primary and secondary auths with "title_group" and "root" set to "swipe". It should also check that a null groupType falls back to openParams.root. Passing a state or event of the wrong type should still throw ClassCastException.